In the store-list screen (MenDianListActivity), the LinearLayout bound to R.id.ll_xuanzechengshi is held in a field just called `ll`. That name says nothing about what the view is, and it breaks the convention every other bound view in the class follows. It should get a descriptive name that matches its resource id, so the code reads clearly and the view can be found by search.

Right now the activity declares `@Bind(R.id.ll_xuanzechengshi) LinearLayout ll`. Its view binder looks the view up and casts it into `target.ll`, passing the description "field 'll'", and `unbind` sets `target.ll` to null. The view has no click listener. The only place it is used is in init, where `ll.setVisibility(View.GONE)` runs when the "type" extra equals "duznu". The other bound fields, such as tvTitleRight and tvMendianlistCity, are camel-cased forms of their ids. So I am renaming the field to llXuanzechengshi to match.

The binder refers to the field by name, so the rename has to touch the field declaration, the visibility call, the assignment in the binder, both "field '...'" description strings (these appear in missing-view errors), and the null-out in unbind. All of these must change together, or the code won't compile or the error text will name a field that no longer exists. Other code might still reach `ll` directly, and I need to search for that. A quick check should confirm that opening the screen with type "duznu" still hides the city chooser, and that the binding still finds the view.